The team-trial-via-sharing transition lambdas, starting with the one for Proceed while in GroupSharingLoggedIn, refer to the state-machine library through short, unclear type and method names. That makes it hard to tell what the code builds or which library API it depends on. They should use the library's own readable types and methods. Every transition must keep the same target and effect so the flow behaves as it does today.

ProceedToReview is a two-argument lambda. It takes a TeamTrialIntent.Proceed receiver and a TeamTrialState.GroupSharingLoggedIn state and asks its stored scope to build a transition to GroupCreated with HideLoading. Per its comment, that effect ends up calling showCreateTeamWithExistingAccountScreen and toggleLoading. The trouble is the vocabulary. The generic result type is o.g.a.b.a_2.a_3, the scope is o.g.a.c.a_2, and the builder call is just c. None of these says what they are, so a reader can't tell this returns a transition or that the scope is a state-definition builder.

I'll import com.tinder.StateMachine. The result type becomes StateMachine.Graph.State.TransitionTo, the scope becomes StateMachine.GraphBuilder.StateDefinitionBuilder, and the call becomes transitionTo with the same three arguments. I'm keeping the Lambda/Function2 class shape, the arity passed to super, the wildcard generics on the supertypes, and the concrete generics on invoke. Rewriting the flow as a DSL block would be tidier but is a bigger change and riskier for behavior.

The same treatment applies to SubmitToLoading, ConfirmToLoading, RetryToLoading, CancelToEmail and FinishToTeam, and probably to more transition classes. Whatever code constructs these lambdas and hands them a scope probably needs a look so it passes the renamed builder type. Some class names don't match what the class does: CancelToEmail goes to Dismissed, and FinishToTeam goes back to PasswordEntered. I'm leaving those names alone to keep this change focused. A test should pin down that Proceed from GroupSharingLoggedIn still yields a transition to GroupCreated with HideLoading, and likewise the target and effect of each sibling transition.